In the abyss journal screen, a category with more than seven entries draws its extra rows, both text and background fill, past the bottom of the body and into the footer, where they collide with the progress line. A nine-entry category should fit all of its rows inside the body, above the progress text. Hover descriptions should keep working on the row boxes.

Right now each row in the journal screen is placed at top + 70 + index * 19. Its fill covers y - 2 to y + 14, and the hover hit box uses the same range. By the old comment's arithmetic, the seventh row already ends at top + 198, the bottom of the body, so an eighth or ninth row spills into the footer. The fix is to tighten the layout. I'll start rows at top + 64 with a 15 px pitch and shrink the fill to y + 13, so the ninth row (index 8) ends at top + 197, inside the body. I'll keep the hover box identical to the fill. Any alternative probably needs more plumbing than this compact spacing, because the layout is a fixed per-index offset.

The existing test moves the mouse to the third row position, which now becomes 100 + 2 * 15. The new test clicks into the nine-entry category. It asserts exactly nine ○/● markers, all with y + 9 no lower than the progress text's y. It also samples the background colour 0xFF17131D along a column at top 25 + 198 to 25 + 220, which pins down that no row fill bleeds below the body.